The store visit record screen still depends on old helper names and treats each record's landing date as text. The shared utilities and the record model now work with real dates and have renamed helpers. The screen should keep building its "用户…的到店记录" title and keep listing visits in the same time order as before, using actual date values rather than text.

Right now bindTitle builds the header from AppUtils.buildUserLabel over phoneNumber, uuid and macId. sortRecords bubble-sorts the list in place, reading getLandingDate as a String and swapping neighbours whenever AppUtils.isDateOrdered rejects their order. Since getLandingDate is becoming a Date and the shared helpers are being regrouped, both calls have to move to the date-aware comparison and the renamed label helper. I'm keeping the bubble sort instead of switching to Collections.sort with a comparator. The loop bounds, the n-1 guard for lists of 0 or 1, and the n(n-1)/2 comparison count stay as they are, and the list is still returned as the same instance. The comment also needs to name the new predicate.

The swap condition has to stay a negation: swap when date1 is not after date2. That probably puts the newest visit first, which I need to confirm matches the old string ordering. With that condition, equal dates get swapped, which is harmless. A null landing date could break the comparison, so I still need to check how the model and the helper handle it. A test should pin down the resulting order for several distinct dates, equal dates, and lists of zero and one record. It should also check that the title text is unchanged for the same phone, uuid and macId inputs.